The key managers are inconsistent. The same method takes or returns ProtoMessage in one class and MessageLite2 in another. Parse failures are thrown as KeyParseException, ParseFailure, ProtoParseException or InvalidProtoException depending on the class. The KMS envelope AEAD key manager should use the same message type and parse exception as the rest, so callers can handle every manager the same way.

Today `KmsEnvelopeAeadKeyManager.validateKey` takes a `ProtoMessage` and casts it to `KmsEnvelopeAeadKey` to check its params. `parseKey` returns a `ProtoMessage` and declares `KeyParseException`, even though the work is done by `Enums.parseFrom` with the `KmsEnvelopeAeadKey.PARSER` and the extension registry. The other managers are being moved to `RawMessage` with `InvalidProtocolBufferException`. For the overrides to keep matching the shared base contract, this class has to follow. I only change the signatures; the bodies and the cast stay as they are.

A wrapper exception at this layer might look tempting. It adds nothing here, because every sibling now lets the protobuf parse exception through. Any caller that catches `KeyParseException` from this manager still needs a look. A test should check that bad bytes make `parseKey` throw `InvalidProtocolBufferException`, and that a well-formed key parses and then passes `validateKey`.